The unaudit check in the time type list plugin works, but its local names mislead readers. The selected ids sit in a variable called `collect`, the bracketed id string in `stringList`, the result handler has a misspelled name (`callBackHanlder`), and the integer row count is called `formList`. Anyone reading the check has to work out what each one holds. The names should say what the values are, and the behaviour must not change. Selecting, querying, the error message and cancelling should all stay as they are.

When the operation key is "unaudit", the handler collects the primary key values of the selected rows and returns early if there are none. It then builds a string of the form "(id1,id2)" by appending each id followed by a comma, dropping the last comma and adding ")". That string is appended to a count query on t_wtp_typeperiodentry filtered by ftypeid. The query runs on the DB route of the wtp_timecombination entity, and a lambda handler reads the "counts" column. If the count is above zero, the handler shows the "存在时段组合数据，无法反审核" notification and cancels the event. All of this works. The trouble is only in the names: `formList` suggests a list of forms but holds an Integer count, `collect` names the stream call rather than the data, and the handler name is misspelled.

I'll rename them to `ids`, `idList`, `countHandler` and `count`, and leave the logic alone. I could also tidy how the id string is assembled, since the StringBuilder, substring and concatenation steps ask for it, but that would change more than naming and make the review harder. A rename where every line keeps its meaning is easy to check. All four names are method locals, so nothing outside the method refers to them. I just have to catch every use, including the comment-adjacent loop and the DB.query call that passes the handler. The operate check in InnerTimeSplitPlugin has the same kind of unclear name (`clickOp`), and I'll rename that to `checkedOps` in the same pass.

Tests should show that behaviour is unchanged. An empty selection returns without querying. A selection whose type ids appear in t_wtp_typeperiodentry gets the error notification and a cancelled event. A selection with no matching rows goes through.